Tapping "Refer a driver" in the side menu opens an intermediate ReferDriverActivity screen, and only from there does the user reach the actual referral form. The menu item should open the new referral form directly, so users reach it in one step.

Right now the REFER_A_DRIVER branch in MenuAdapter starts ReferDriverActivity. The test helper referDriver mirrors that two-hop flow: it opens ReferDriverActivity from clickMenu, then pulls the next started activity from its shadow to get ReferDriverNewActivity. I'm pointing the menu straight at ReferDriverNewActivity through its companion createIntent factory rather than a raw Intent. The factory keeps any extras the screen needs in one place, and it is probably what other call sites use. The slide-in transition stays as it is.

Once the menu launches the new screen directly, the helper's intermediate step would fail. clickMenu's started intent now targets ReferDriverNewActivity, so the helper opens that directly and then fills etDriverName and etPhone and clicks btnRefer as before. The test should pin down that the menu tap launches ReferDriverNewActivity itself. I still need to check whether ReferDriverActivity has other entry points before deciding it can be removed.